During an upload the applet never reports how much of the file has been read, so the page's progress display does not move. The reporting loop also has no stopping point tied to the upload: if it ever ran, it would keep hammering the cache with updates. I want the read size to be published about every half second while the upload runs, and the reporting to stop cleanly once the upload finishes or fails.

The background thread guards its loop with two conditions: more than 500 ms since `lastSendTime` and `currentReadSize < FileSize`. `lastSendTime` is set when the thread object is created, and the thread starts right after. So on the first check the elapsed time is almost surely under 500 ms, the loop exits, and `Key_ReadSize` is never written. Even if the loop were entered, nothing updates `lastSendTime`, so it would turn into a busy loop calling `KABus.invoke` as fast as it can.

I'll make the loop depend only on the read size and move the time check inside it. Each time the check passes, it reads `instream.getReadSize()`, puts it into `CacheModel` and resets `lastSendTime`. A `Thread.sleep(100)` on each pass stops it from spinning the CPU between reports.

That creates a new risk. If the upload fails partway, or the stream never reports `FileSize` or more, the loop could run forever. So I'll keep a reference to the thread, declared before the try so it stays null if setup throws, and interrupt it after the try/catch. The interrupt lands during or before a sleep, raises `InterruptedException`, and the existing catch-all ends the thread quietly. The try block probably has no early return that would skip the interrupt, but that still needs a look.

A test should upload a file large enough to take a few seconds. It should check that `Key_ReadSize` grows in steps roughly half a second apart, and that the thread has ended after both a successful upload and a failed one.